Each tap on a row in the lottery result list opens the winning-numbers dialog and registers another cursor with the activity. None of them is ever released, so they pile up as the user browses. Repeated taps should hold only one live winning-numbers cursor at a time.

When a row is tapped, the code picks a dialog layout, such as skandi_nyero4_euro. It then assigns dbNyero.getNyeroszam(tipus, id) to the cursorNyero field and hands it to startManagingCursor. The old comment already admits that every call registers a new cursor, repeated taps included. The field keeps only the newest reference, so earlier cursors stay open and managed by the activity until it is destroyed. That leaks database resources in proportion to how many taps the user makes.

My fix is to release the previous cursor just before the new query. If cursorNyero is non-null, I call stopManagingCursor on it and then close it. Closing without stopManagingCursor would leave a closed cursor in the activity's managed list, which the activity would later try to requery. The null check covers the first tap. The column-index comment stays as it is. I still need to check that the previous dialog no longer reads the old cursor after it is closed. A test should tap several rows in a row and confirm that only the latest cursor remains open.